In ZoomManager, both zoom and virtualZoom take a MeasurementUnitsManager argument that is simply called `unit`. That name suggests a single unit value, not the manager that gets scaled, so readers misjudge what the method mutates. The parameter should have a name that matches its type, with zoom behaviour left exactly as it is.

Both static methods take a `MeasurementUnitsManager unit` parameter. zoom scales the shape's points about the pivot, and virtualZoom scales the shape points and spots. Each then calls `unit.zoom(factor)` and multiplies the sketch's ppu by the same factor. The comment in zoom talks about "the unit manager", but the parameter name `unit` reads like a scalar or an enum. That hides the fact that the call changes the manager's state. I am renaming it to `measurementUnitsManager` in both methods so the name matches the type and the comment.

This is a rename of a parameter only. Java callers pass arguments by position, so the method signatures as callers see them do not change, and no call sites need editing. Inside each method the only use of the name is the `zoom(factor)` call, so each method needs one matching rename. The point scaling, the spot handling and the ppu update stay the same. No new test is needed. The existing zoom tests should still pass, with the manager and ppu scaled by the same factor.